Text messages never appear in the game, and nothing shows the player's health, state, ammo or item counts. The worst case is death: after the death sequence, the game should ask whether to continue, but no panel opens, so the player is stuck dead with no way forward. Calls to show a message or refresh the HUD currently do nothing. I want messages shown in a panel at the bottom of the screen. Long text should page with keys, and questions should be answerable. Answering yes to the death question should continue at the level entrance with full health, and answering no should quit the game. A HUD strip along the top should show health/max, state:ammo and the seven counted items.

Right now `showMessage`, `updateHud`, `updateScore` and `updateBoard` in `Game` are empty. `tick` always runs the player, the sixteen unit slots and the camera, and `draw` stops after the border. Other code can ask for text 291 after the death sequence, but nothing opens, and nothing ever gives control back. The HUD has no state and no drawing at all.

The underlying gap is that `Game` has no notion of an open panel. I'll keep the open text id in a static `message`, where -1 means none, and the chosen reply in `answer`. While a panel is open, `tick` hands control to an `updateMessage` step and returns early, so the level waits. That seems better than ticking the level underneath the panel, because a dead player or moving units shouldn't act while a question is pending.

`updateMessage` relies on `UiEngine.updateState` and covers the two states it leaves to the caller. State 31 (opened) moves on to 32. On 33 (answered) I read the selection from bits 16–23 of `cursorCode` and set `pendingAction` to 3 + answer, so the matching reply text follows.

When the panel closes, I clear `message` before acting and call `UiEngine.reset()`, so the keys that served the panel don't make the player jump or walk. For 291 with answer 0, I clear the death bits 0x4000010 from `stateFlags`, revive the player, reload the level at its entrance and refresh the HUD. For answer 1, I call `destroyApp(true)` and then `notifyDestroyed`. `showMessage` ignores calls while a panel is already open, so a second request can't clobber the one being answered. It also resets `answer` to -1 and passes flag 16 so a question preselects its first answer.

For the HUD, I could read `saveData` directly in `drawHud` every frame. Instead I'll cache the values in `hud[]`: health from the short at offset 2, max from `maxHealthFor(saveData[1])`, state at 5 and its ammo at 10 + state, and the seven items from 18 onward. `updateHud` refreshes the cache, and `tick` does so whenever `stateFlags` bit 0x2 is set, clearing the bit first. `updateScore` and `updateBoard` just delegate to `updateHud`.

Drawing fills an 11-pixel black strip at the top. Health/max and state:ammo go at the left, and the items take 12 pixels each starting 84 pixels from the right edge. The panel is drawn at `viewHeight - menuHeight`. When `drawMenu` reports a colour marker (`lastColor` >= 0), I fill a 4-pixel bar at the panel's left edge using that palette entry.

Quitting from inside a tick affects `AppState` as well. The loop must stop before repainting once `shutdown` has cleared it, so I'll re-check `loop` after `Game.tick()`. `shutdown` also needs to release resources only once, because the emulator calls `destroyApp` again after `notifyDestroyed`; guarding on `UiEngine.sprites` being null handles that. `keyPressed` should forward the key to `UiEngine.handleKey` while a message is open, which is probably how the panel learns about presses between ticks.

Tests should cover the full death flow. Dying leaves mode 3 and bit 0x10 set, and question 291 opens with yes preselected. Right and left move the selection, and FIRE shows reply 3 or 4. After yes, the panel closes, the death flags are clear, health equals `maxHealthFor(0)` in both `saveData` and `hud[0]`, the player is back at the entrance x and can move. After no, notifyDestroyed is called, the game is released once and frames stop advancing. A long text should page three rows at a time, with the blinking more-text mark on every page but the last, and the panel edge should take palette colour 5 from an `@f` marker.